The settings screen opens its verification-code and security-code prompts by passing bare integers (18 and 8194) as the input type. Nobody reading the code can tell which keyboard each prompt gets. The input type should be stated by name, and each prompt's behaviour must stay exactly the same.

In SettingsPageViewModel there are two code prompts. The one titled Verification_Code passes 18 as its input type. The one titled Security_Code passes 8194. EnterCodePageViewModel already has INPUT_TYPE_OTP in its companion, and a note there says its value 8194 is InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. So the Security_Code call can use that constant and keep the same value. 18 is a different mix: a number class with what is probably the password variation. That is why it should use the alert view model's own INPUT_TYPE_OTP and not the page one. I still need to check that EnterCodeAlertViewModel.INPUT_TYPE_OTP really is 18, so the masked numeric field does not change.

This is part of a wider sweep away from literal ids. The same work brings in BR.viewModel where 41 was used, BiometricManager codes, Build.VERSION_CODES, and InputType in the page view model's companion. The risk is a silent change in value. A test, or at least a check, should confirm that the two prompts still get 18 and 8194.